Page analytics in the app go through several different tracker classes: some screens call PageTracker, others one of two Analytics classes from different packages. Every screen should report page visits and events through the one Umeng MobclickAgent SDK, so that all data lands in a single place.

Right now the new-topic screen calls PageTracker.trackPageStart("新话题") and trackResume in onResume, and trackPageEnd and trackPause in onPause. Other activities and fragments call Analytics.onPageStart or Analytics.logEvent from either com.stats.analytics or com.analytics.agent. With three entry points, page and event data is probably split across backends. I am moving every call site straight to MobclickAgent instead of adding my own wrapper class. That would just be a fourth layer, and MobclickAgent's onPageStart, onPageEnd, onResume, onPause and onEvent already match these calls one for one.

The page name has to stay exactly "新话题" in both onResume and onPause, or start and end will not pair up. Call order stays the same too: page start comes before the resume call, and page end comes before the pause call. Fragments call page start and end but not the resume and pause calls. Event ids such as "subtitle_history" keep their current strings. The old tracker imports have to go, and the Umeng dependency and its app key setup still need checking in the build and manifest. A test should confirm each screen's start and end names match.